The UI tests in MyCarsTest and the other screen tests press buttons by calling performClick directly on views. That call fires a view's listener even when no user could press it: the view may be hidden, disabled, not clickable, or covered. Such tests can pass while the real screen is broken. I want every simulated press in these tests to behave like a finger on the screen, and to fail when the target could not really be pressed. The car-sharing form also has an untested clear button beside the phone field, and it should be covered.

Today MyCarsTest drives its screens with performClick throughout. That covers the auto-lock confirmation in the list, the car rows, the share and notice entries on CarDetailInfoActivity, the submit button on CarShareActivity, the "取消共享" text and the delete button in the header. The private click helper calls performClick on the parent of a lock view. performClick only invokes the listener. It does not care whether the view is visible, enabled, attached, or the thing a tap at that spot would actually hit. So a layout regression that hides a button, or puts it behind something else, leaves these tests green.

The cause lies in the test code, not the app. The tests skip the part of a real press that decides what is under the finger. My fix is to route each press through one shared helper in the AppTest base class. The helper should check that the view is shown and clickable. It should then deliver the press the way touch input would, probably as a down/up event pair at the view's centre, so that hit-testing and enabled state both count. I am not keeping a visibility assertion next to each performClick. That would spread the same checks over dozens of call sites across ParkDetailTest, InvoiceTest, ParkPlatesTest and this file, and the next test written would forget them.

Some presses stay as they are. Alert dialog buttons, such as the BUTTON_POSITIVE press after the unlock-first toast, are outside the activity's window. ListView item clicks through performItemClick go through the adapter path. I will leave both alone for now. The private click in MyCarsTest keeps its idle of the main looper after the press, and its comment still holds: the lock area reacts as a whole, so the parent is the target. Only the way the parent is pressed changes.

Pressing for real will probably expose tests that were leaning on the loose behaviour. In InvoiceTest, selecting the very last adapter position lands on the list footer, which cannot be selected. The selection has to move to the last real bill, and the footer's "load more" row must then be tapped as a visible view. In ParkDetailTest, the counts "共有1个出租车位" and "共有1个长租车位" are set on their TextViews but are not on screen when there is only one space. The assertion there should read the views' text directly and also check that the visible text contains neither that wording nor "更多". Other tests may have similar surprises, and those need a look as they fail.

While I am in the sharing flow, I will cover the clear button next to the phone field. The loop first submits an empty number and then "1390013900", and checks each toast. After that, the field still holds the last bad value. Tapping iv_clear_phone should leave et_phone_num empty before the valid "13900139000" is typed. This also checks that the button is really visible once the field has text.

The tests should pin down the same outcomes as before. These are the toasts, server state such as userType 2 for the friend and isLock values, the broadcast-driven reload listing and then dropping "13900139000", and which activity starts next. Each press is now made the way a user would make it.